Derived state flows across the payment sheet screens and form controllers are built with an in-house helper set. Among those sources is the wallets state mapping in PaymentSheetState. The shared Stripe UI core library already offers the same operations. We want every call site on that single shared implementation, so the project has only one set of state-flow semantics to maintain and reason about.

At the moment PaymentSheetState derives walletsFlow by passing walletsState and a WalletLookup bound to this instance to FlowUtils2.mapState. The same helper family, with stateOf, combinePair and combineFour, shows up in the address controller, the screen states and MixedAdapter. Each of those is being moved to com.stripe.android.uicore.utils.StateFlowsKt, using stateFlowOf, combineAsStateFlow and mapAsStateFlow. Here I only need to add that import and switch this one mapping call to mapAsStateFlow with the same arguments. The combined stateFlow built from FlowOperator and CombineTransform is a different mechanism and stays as it is.

The field-assignment order has to stay put. walletsFlow must still be set before the launch at the end of the constructor, so the coroutine never sees it unassigned. I should confirm that mapAsStateFlow returns a StateFlow whose value is computed on read, as mapState did, since WalletLookup reads this. A test should check that walletsFlow.getValue() follows changes to walletsState. Once no callers remain, FlowUtils2 may be removable, but that needs a look.